On the hidden-danger report screen, a failed report gives the user no feedback. If building or sending the request throws, or the file-upload response cannot be parsed, nothing happens and the user cannot tell the report did not go through. When the file upload fails, the temporary image copies prepared for sending stay on the device. Opening a hazard whose score is empty can crash the detail view. Failed reports should be reported to the user, leftover files cleaned up, and an empty score tolerated.

The report flow has silent failure paths. The outer try/catch around the report request has an empty catch. In the upload callback, onSuccess parses the response with a JSON lookup for "ids" and then calls request_up(), and its catch is empty as well. onFailure is empty too. The comment above the upload says the files prepared by BitmapUtils.sendImage, which are held in deteleUrls, are deleted locally only once the upload succeeds. So a failed upload leaves those copies behind for good. I'll show a "上报失败" toast in both empty catches. Inside the anonymous listener, the context has to be HiddenDangerIssuedUpReportActivity.this, not this. In onFailure I'll call deleteMydaoBitmap(deteleUrls) and reword the comment so it says deletion happens once the upload ends, whether it succeeds or fails. I'm assuming the success path already runs deleteMydaoBitmap somewhere; that still needs a look. I'm leaving onFailure without a toast because I'd guess the shared network layer already reports failures, but I should confirm that.

For the detail load, setRating(Float.parseFloat(bean.getScore())) throws when the score string is empty. I'll guard it with TextUtils.isEmpty, so an empty score leaves the rating bar untouched and a numeric score still sets it. A non-numeric, non-empty score would still throw. The comment will describe the score as empty or a number.

Tests should check three things. A forced upload failure deletes the sent files. A malformed upload response shows the toast and does not call request_up. A bean with an empty score renders the rest of the detail without crashing.